Font sizes in the Compose screens are built through `p5.f0_2.n(...)`, a helper whose name says nothing about what it returns. Readers can't tell these values are sp text sizes, and one call site even names the result `contentColor`. All text-size values should read plainly as sp sizes, with unchanged behavior.

Across the screens, each font size passed to `q1_2.b` or `TextKt.b` comes from `p5.f0_2.n(n)`. That returns a packed long that sits in the fontSize slot, next to color longs and other longs. The unclear helper name makes those argument lists hard to audit. In `GlassButtonText` the value is stored in a variable called `contentColor`, which misleads anyone checking argument order. I'll call `androidx.compose.ui.unit.TextUnitKt.getSp(n)` directly. It states the unit, and it is probably what `f0_2.n` already wraps, but I should check that before relying on it. Renaming `f0_2` in place would still leave an app-specific indirection for something Compose already provides.

This has to be done in every file that uses `f0_2.n`: this feedback lambda, the switch label, About, Config, HotWater, the glass button, and whatever remains. The integer sizes and all other arguments, including the trailing bitmask ints, stay the same, so the `$changed` masks stay valid. I'll rename `contentColor` to `fontSize` and drop the now-unused `p5.f0_2` import. A test should render a few of these texts and confirm the resolved font size equals the same number in sp as before.